The challenge sign's fall-away is tracked by its own private flag in the hedge behavior, separate from the entity's actual falling state. The two can disagree, so the release may be skipped or repeated. The hedge should rely on the entity's own falling state.

Right now Hedge.update fires onRelease for the challenge sign (slot index CHALLENGE_SIGN, state 8) only once, guarded by a private released boolean that it sets just before the call. That flag lives only in this behavior, while the entity already carries owner.falling, which probably describes the same condition. If something else resets or restores the entity, for example a reload or another behavior clearing falling, the flag and the entity disagree. Then the sign either never falls again or is treated as released when it isn't.

I'll drop the field and guard on !owner.falling instead. This assumes onRelease, or something it triggers, sets owner.falling. I need to confirm that, or update would call onRelease every frame while the slot stays in state 8. A test should put slot 28 in state 8 and check that onRelease runs once across several updates, and runs again after falling is cleared.